The comments above the public entry points in TarenSDK (login, logout, mark point, pay, phone bind, privacy window, role report, and the private checkActivity helper) all begin with a stray "c." marker, as in "//c.调用sdk login". The marker carries no meaning. It reads like a leftover step label, and it makes these comments look inconsistent with the rest of the codebase, which is being tidied in the same pass. The comments should just describe what each method does, without the prefix. Behaviour must not change.

Each static method in TarenSDK has a one-line Chinese comment naming the SDK call it wraps, such as login, logout, 标点, 充值, 手机绑定, 隐私声明 and 角色数据上报. The comment above checkActivity says that mActivity comes from UnityPlayer.currentActivity and needs no checking. Every one of these comments starts with "c.". That looks like an outline or step label. It tells a reader nothing and clashes with the numbered markers like "（2）" and "（3）" that are also being dropped from the MockView Javadoc in this cleanup. The rest of the cleanup drops redundant result.toString() calls and folds temporary locals into direct returns. The aim across all of it is plain code without leftover scaffolding.

The fix is to delete the "c." and keep the rest of each comment word for word. I'm not rewording the descriptions, translating them, or turning them into Javadoc, because that would be more churn than the task needs and would mix a content change into a cosmetic one. The uneven "sdk" and "SDk" casing stays as it is for the same reason. The "taren_markpint" log message stays too: it is a runtime string that log filters may depend on, so it is outside a comment-only change.

Nothing executable in this file changes. The method signatures stay the same, along with the Log.i calls, the checkActivity calls and the TowerUnionSDK invocations. That matters because these are probably called by name from the Unity side, so any rename would break the bridge. Since only comments are touched, there is no behaviour for a test to pin down. A successful compile, plus a quick search confirming no "//c." prefixes remain in this class, is enough. Other files that may still use the same "c." prefix deserve a look, but I won't assume they do.